In the table cell renderer, string cells sometimes show a stale tree open/closed icon that belongs to a cell painted earlier, because the reused label keeps its icon. Every string cell should show only its own content. Setting a tree-row icon should also not fail when the renderer component is not a JLabel.

The renderer reuses one component across cells. In the row-cursor branch it sets an open or closed row image through an unchecked cast to JLabel. Further down, the icon is cleared only inside the branch where there is no row cursor and the value is the "EMPTY_CELL_VALUE " marker. Any other cell painted after a tree-cursor cell therefore inherits that icon. I plan to clear the icon unconditionally before the filler check, so each cell starts clean. Filler cells still get their striping in the existing branch, and I update the comment to match.

The unconditional clear still casts to JLabel. That is probably fine for a DefaultTableCellRenderer on the path that reaches it, but I want to confirm that every path getting there has a JLabel. I guard the icon-setting cast with instanceof because comp may not be a label there. A test should paint a tree-cursor cell, then an ordinary string cell, and check that the string cell has no icon.